The main screen's clipboard watcher for "#AI禁小書#DOWNLOAD#" download links has two problems. Each time the activity is created, it registers another listener and never takes the old one away. After a rotation or recreation, old activities stay alive and one copy can set off several handlers. A copied text that has the prefix but no "##" separator crashes the app. Copying should start one download at most, and bad text should be ignored without a crash.

Right now initAfterPermission passes a lambda straight to clipboard.addPrimaryClipChangedListener and keeps no reference to it. That means the listener can never be removed. ClipboardManager is a system service, so the listener holds the activity alive after it is destroyed. Every recreation adds one more listener, and each one runs the download handling for the same copy. The fix is to keep the lambda in a field, clipListener, register it through that field, and remove it in an onDestroy override. In onDestroy I check for null, because initAfterPermission only runs once storage permission is granted, so the field may never have been set. I look up the clipboard service again there rather than storing the manager as well.

The handler strips the prefix, splits on "##" and then reads txtList[0] and txtList[1] with no checks. Text such as the bare prefix, or the prefix followed by a name and nothing else, gives an array with fewer than two entries, so index 1 throws. A length check that returns early when there are fewer than two parts covers this. A test should show two things. First, a destroyed and recreated activity leaves a single active listener. Second, a prefixed clip with no "##" is ignored and does not crash.